The scripted bot opponents in the live challenges take an integer that picks right answers, wrong answers or nothing. Each bot class names that integer differently. The Reversal bot calls it compareLive, SpotIt calls it random, SpotItPro calls it i, and MemoryMatrixPro calls it updateTime. The Reversal class comment also describes it as a "compareLive value". None of these names says what the number is: the elapsed second of the match, which the script keys on. Anyone tuning a difficulty script has to trace callers to learn this. The parameter and the class comments should name it the same way in every bot.

In the Reversal bot, every one of the eighteen difficulty scripts, from getUpdateScoreEasy1 through getUpdateScoreSuper3, takes an int named compareLive and switches on it. Listed cases move the bot's tally as a right or a wrong answer, and everything else falls to an empty default. The class Javadoc says each method "maps a compareLive value" to an outcome. The inline comments already speak of "values from 2 to 44" arriving "in ascending order", and they give totals for when every listed value arrives once. That reads like a clock ticking, but nothing in the name says so.

The problem is naming only, not behaviour. compareLive suggests a comparison or a live-state flag, which is misleading. The sibling bots make it worse by each using a different name for the same concept: random in SpotIt is actively wrong, i in SpotItPro is empty, and updateTime in MemoryMatrixPro is close but vague. I want one name that states the meaning, and elapsedSecond does that. It matches how the scripts are written: small integers, roughly increasing, each one a point in the match when the bot "answers".

I am renaming the parameter rather than adding a wrapper type or a shared interface. A shared interface is tempting because the classes clearly follow the same pattern. But their opponent-activity types differ (ReversalGameLiveChallengeOpponentNew versus the SpotIt, SpotItPro and MemoryMatrixPro ones), and a structural refactor would mean touching callers and dispatch logic. That is a bigger, riskier change than the clarity problem justifies. A parameter rename keeps every method signature binary-compatible for callers, because Java call sites pass positionally and never see the parameter name. So no caller needs to change. The rename goes in each method declaration and in its switch expression, and the class Javadoc should say "elapsed second" instead of "compareLive value". The same treatment applies in the SpotIt, SpotItPro and MemoryMatrixPro bot classes, including their class and method comments that currently say "random value", "a value i" or "updateTime".

I need to leave the case lists, the counter updates, the view refresh and the STOMP push completely untouched. The documented edge cases stay exactly as they are. Unlisted values do nothing. A repeated value is scored twice, because nothing de-duplicates. Good2 and VeryGood3 start at 3, so 2 is a no-op there. Expert1's only wrong answer is at 2. The comments still describe these correctly after the rename because they talk about "values", which remains true.

It is probably worth a look at the callers to confirm they really pass seconds elapsed and not something like a countdown or remaining time. If a caller passes remaining time, the new name would be a lie, and the fix would belong in the caller or in the comment wording. The Reversal comment about ascending arrival suggests elapsed time, but I should check rather than assume. I also want to search for any remaining compareLive, random or i references tied to these methods, such as Javadoc @param tags or log messages.

Since behaviour does not change, a test mainly needs to show that it stays the same. For a fresh ReversalBotGamePlay, feeding each listed value once in ascending order to getUpdateScoreEasy1 should end at 11 right, 5 wrong, score 2000, multiplier 3 and accuracy 68, as the comment states. An unlisted value should leave the tally unchanged, and the same value passed twice should count twice. Similar checks against the other scripts' documented totals would catch any accidental edit to a case list while the switches are being touched.